The wallet screen's transaction list can show the wrong data after a refresh. If a reload starts while an earlier page request is still pending, that older reply can still be appended to the freshly cleared list. It can also move the page counter or pop up a "Failed to load" toast even though the new request is fine. Separately, the blocked/inactive account check can crash if its reply arrives after the user has left the wallet screen. The list should show only data from the latest load, and the account check should still send blocked users to login without crashing.

Today `resetAndLoadTransaction` sets `currentPage` back to 1, clears `isLastPage`, and forces `isLoading` to false so the next fetch is allowed through. Nothing happens to a page request that is already in flight. `getTransaction` enqueues its call and forgets it. An older reply can therefore land after the reset. Its `onResponse` fills the new list with a stale page and advances the counter. Its `onFailure` logs, toasts "Failed to load" and flips `isLoading` while the real request is still running.

I want the reset to actually discard the previous request. One option is to compare the page number or a generation counter inside each callback, but that means guarding every branch of both callbacks. A simpler way is to keep the current `Call<TransactionResponseModel>` in a field, set it whenever a page is enqueued, and cancel it at the top of the reset. After cancellation, Retrofit reports the call through `onFailure`, not `onResponse`. As I understand its Android callback executor, that includes a reply already waiting on the main thread. So the only callback I need to guard is `onFailure`: if `call.isCanceled()`, return at once, because a replacement is already in flight. There should be no toast and no touching of `isLoading`. A null check covers the first load, when nothing has been stored yet. Cancelling a call that already completed does no harm.

The second problem is in the user-details request. It is enqueued inside a `postDelayed` on the main looper, so its reply can arrive well after the user navigates away. The callback reads preferences through `getActivity()` and launches `LoginActivity` with the fragment's own `startActivity`. Once the fragment is detached, `getActivity()` returns null, and starting an activity from an unattached fragment probably throws. The callback already builds the intent from the `activity` field, which is probably captured in `onAttach`. I'll use that same reference for the preferences reads and writes and call `activity.startActivity(i)`. That way a blocked or inactive user is still logged out even if this screen is gone, and the request URL also reads the user id through `activity`. The intent flags clear the task, so starting from the activity context is appropriate.

The sibling paginated fragments (ongoing, upcoming, followers) share the same reset-then-load pattern. They get the same stored-call cancellation and the same early return on a cancelled failure, so the behaviour is uniform across lists. A few of them also need small comment or adapter refresh adjustments, but those are their own concern.

Some edge cases I'm deliberately accepting. Cancelling only stops delivery to this fragment; the server may still process the request, which is fine for a read. A load-more request, not just page one, can also be the one in flight at reset time. The single field covers that because every enqueue overwrites it. I'm not guarding `onResponse` with `isCanceled`, and I'm relying on Retrofit's delivery rules for that.

A test should start a page request and trigger a reset before it answers. After the new page arrives, the list should contain only that page, `currentPage` should be 2, and no failure toast should appear. A second check: a genuine network failure on the current call still shows the toast and clears `isLoading`. For the account check, a blocked-user response delivered after the fragment is detached should open the login screen without crashing and should write "0" to `KEY_IS_AUTO_LOGIN`.